After logging out, the settings page still shows the old account: the exit row keeps its logged-out label wrong and the phone and WeChat fields keep the previous user's values. Subscribers to user-info updates should be told when the user becomes null, in a form they already handle, so every screen resets to the logged-out state.

Right now MineInfoDispatcher, when handed a null user, posts to the EventBus a tag string taken from ContentConfig.mBaseFinalBean.getEventBusTag().getUpdate_mine_config(). It probably reaches no subscriber that refreshes from a MineInfo, because those subscribers most likely take a MineInfo argument. A bare string goes only to subscribers of String or its supertypes, and it also depends on the content config being loaded. So on logout the settings page probably never hears about it and keeps the old phone and WeChat texts.

I'll post a new, empty MineInfo instead. Existing MineInfo subscribers then fire on logout too, and they need to treat empty fields as "not logged in". I still need to check that they handle null getters without crashing. The ContentConfig import then goes, and the class comment changes to match. The settings test should log in, log out, then wait until the exit row reads "登录" and confirm the phone and WeChat texts are empty.